The update check no longer matches the shared build lookup and version comparison helpers after the company-id and update API cleanup, so it fails to build. It needs to line up with those helpers and keep reporting an update only when the server build is newer than the installed app.

Today `HasUpdateUseCaseImpl` already reads the company id through `getBuildCompanyId()` and `isUnited()`, the same calls `GetUpdateUseCase` and the splash screen are switching to. The problem is the call site. It passes `isUnited` as a named argument to `networkApi.getLastBuild`, and it calls `versionMoreThen` as a plain two-argument function. The lookup's flag is probably named `isUnitedBuild` now. `GetUpdateUseCase` passes its flag by position, so it doesn't care about the name. The comparison helper is probably an infix extension on the version string now, which I still need to confirm where it is declared.

I'll keep the named argument rather than switching to positional, so the boolean stays readable. The order is the real risk with the infix form: `dtoBuildVersion` has to stay on the left and `appVersion` on the right, or the result flips. A missing server version must still throw, and the what's-new storage branch stays untouched. A test should pin down that a newer server version returns true, while an equal or older one returns false.